The Hilt base class for BottomCallTtsSettingFragment points at helpers with unclear names such as u5.b_2, o0.m_2, com.ft.sdk.garble.bean.g_2 and app.di.viewmodel.d. Nobody can tell what these do, and the component-manager interface, the attach-time check, the get-context-fix flag and the default ViewModel factory all depend on them. The same pattern appears in the other Hilt fragment bases. This class should reference the standard Hilt library types for each of these jobs, so it is readable and keeps working if those unclear classes change. Behaviour should stay the same.

Right now Hilt_BottomCallTtsSettingFragment implements u5.b_2 and returns that type from componentManager(). onAttach guards reattachment with m_2.c, passing the condition that componentContext is null or resolves to the attaching activity, along with the "Hilt Fragments should not be retained" message. The wrapper is built with new ViewComponentManager.FragmentContextWrapper, disableGetContextFix comes from g_2.f, onGetLayoutInflater clones the inflater with another FragmentContextWrapper, and getDefaultViewModelProviderFactory delegates to d.b. Each call has a plain Hilt counterpart, but the class reaches it through names that say nothing, one of them from an unrelated com.ft.sdk package.

I want every one of these to name the Hilt type directly. That means the GeneratedComponentManager interface, Preconditions.checkState for the guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and the fragment factory in DefaultViewModelFactories. For the wrapper I use FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor. FragmentComponentManager is already imported here, so this drops the ViewComponentManager import. It also matches what the sibling classes Hilt_DeviceW4Fragment and Hilt_HomeNewMainDeviceFragment now do. I write the new references fully qualified, not as imports, to match those siblings and to avoid clashes with anything in the existing imports. The imports for g_2, ViewComponentManager, m_2 and d become unused, so I drop them.

Behaviour has to stay put. The onAttach condition and its message text stay exactly as they are. The wrapper is still built only when componentContext is null, so a later attach reuses the first wrapper. The inflater clone still wraps this fragment. The unchecked cast to BottomCallTtsSettingFragment in inject() is untouched, so the class comment about subclasses still holds.

The other Hilt_ fragment bases Hilt_DeviceW4Fragment, Hilt_HomeNewMainDeviceFragment and Hilt_DeviceHeaderW4Fragment already get the same treatment, and probably more need it. Hilt_DeviceHeaderW4Fragment no longer builds its wrapper through dagger.hilt.android.internal.managers.l_2. Whatever still implements or refers to u5.b_2 elsewhere needs a look, so that callers expecting that type from componentManager() still compile.

First, a full build has to show that every fully qualified name I write resolves to a real class and method. This is easy to get wrong when writing long package paths by hand, and the ViewModel factory reference deserves the closest check. Beyond that, an instrumented test should pin down the runtime behaviour. Attaching the fragment twice to the same activity should succeed. Reattaching to a different activity should fail with the retained-fragment message. The layout inflater's context should be the fragment-scoped wrapper. A Hilt-provided ViewModel should still come back from the default factory.